The forward geocoding loader prints its IOException stack trace through a desugar runtime helper class instead of the standard Throwable API. That ties app source code to a build-tool internal. Stack traces should print the ordinary way, with failure handling left as it is.

In ForwardGeocodeLoader's background load, an IOException from the geocoder is logged with Log.e and its stack trace is then printed via ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the desugaring toolchain, not to application code. Referencing it directly makes the source depend on a helper that the build is supposed to supply on its own, and it probably breaks compilation wherever that runtime is not on the classpath. Calling ioe.printStackTrace() directly does the same job, and the toolchain can still rewrite the call if it needs to. After the change the import has no users, so it goes too.

The rest of the catch block stays as it is. The Log.e call is kept, and results still become an empty ArrayList, so callers never get null. Other files that use the same helper probably need the same swap, which still needs a look. A test should check that an IOException still produces an empty, non-null list.